Loading sticker categories in the segmentation sticker screen has its own inline logic: store the list, then select the first category if none is chosen yet. A helper that should own exactly this behaviour already exists, but it is private, unused and does not fit the sticker view model's types or state. Sticker categories should load through that one helper, so the "select the first only when nothing is active" rule lives in one place. Behaviour must not change. Unlocked categories stay unlocked, a user's choice is never overridden, and code that reads the sticker categories keeps working.

Today `init` collects `processor.process(viewModelScope)`. It keeps the `BackgroundCategoryEntity` items and maps each through `unlocked`. It writes the result into `ViewState.stickerCategories`, then calls `selectStickerCategory` with `TabItem.Selected` of the first id, but only if `selectedStickerCategory` is null and the list is not empty. The helper `selectionListUpdater` carries the same rule but cannot be used. It is private and typed on `IdentifiedListItem`. It builds `TabItem.Category`. It also expects `selected`, `activeItem`, `selectPreview` and an `id()` call, none of which exist on the sticker view model or the entity.

I could rewrite the helper in the view model's words. I choose to bring the view model and entity in line with the helper's vocabulary instead, and keep the helper's body almost as it is. In the helper file I alias `SegmentationStickerViewModel` as `SegmentationViewModel`, make the function internal, type it on `BackgroundCategoryEntity` and use `TabItem.Selected`. `BackgroundCategoryEntity` gets an `id()` function. In `ViewState`, the field becomes `selected`. `stickerCategories` and `activeItem` become getters over `selected` and `selectedStickerCategory`, so readers of the old name are untouched. `selectStickerCategory` becomes an internal `selectPreview`, so the extension in the other file can call it. The extension also calls `state.update`, so I still need to check that `state` is reachable from there and not private.

Other places must follow. `Action.SelectCategory` now calls `selectPreview`. `Action.UnlockSticker` maps `state.selected` through `unlocked`. The rules test builds `ViewState` with `selected =`. The collect lambda is suspending, so calling the suspend helper from it is fine. The helper still sets the list before it reads `activeItem`, as the inline code did. An empty emission only stores an empty list and selects nothing.

A test should pin down three things. The first emission with categories selects the first one, which also sets `pendingStickerCategory` and clears the preview. A later emission does not replace a category the user already picked. Unlocked categories stay unlocked after an emission. It should also confirm that `stickerCategories` reads the same list as `selected`.